The logging calls in the storage-permission download flow are cluttered with explicit `(Object)` casts around their string messages. The messages cover permission granted, download start, progress, completion and error, and are tagged "AbsWebViewActivity". The casts add noise and extra parentheses, and they make the code harder to read and maintain. The logging should read as plain string messages, with the same text, tag and log level as now. The download, install, toast and pingback behaviour must not change at all.

Right now every `Logger.tag("AbsWebViewActivity").info(...)` call in `StoragePermissionHandler` wraps its argument in `(Object)`. Where the message is a concatenation, such as the progress value times 100, the file path, or the throwable's message, the cast forces an extra pair of parentheses around the whole expression. The calls log the same thing either way. The casts only add visual weight and suggest an overload concern that nobody explains.

I plan to drop the cast and the redundant parentheses and pass the string expression straight to `info`. One caveat matters. If `info` is overloaded, for example with one version taking `Object` and another taking `String` or a format string with varargs, removing the cast could change which overload runs. A format-style overload could then interpret characters in the message, such as braces or percent signs coming from a file path or an exception message. Before I make the edit I need to check the Logger API and confirm that a plain string goes through the same path, or through one that treats it literally. If it does not, the cast has a real purpose and should stay.

The message text, the tag and the surrounding logic stay exactly as they are. That logic is the toast on grant, the `endsWith("apk")` check before `ApkInstaller.install`, the error toast and the pingback. No other code needs to change. A test would capture the logger output and assert that each callback still emits the identical message. It should include a path or error message containing special characters, to show the text is logged as written.